When a time series record is loaded raw for a run's window, the values land only in the raw container at the file's own times. The record's per-step values are never filled from it. So when someone edits a point in the plot, which works on that raw container, the edit is lost when the record is saved. Relative DSS file names are also not resolved against the data set's remote workspace when reading or writing. The record should start from the file's values at its steps, and plot edits should be saved to the right DSS file.

Right now loadRawTSData reads the DSS record named by _dssFilename and _dssPathname into the container from getTimeSeriesContainer. It widens the read by a step on each side when there is a window, and then it returns. The step array in _tsContainer and the step times in _times are left untouched. writeTSData, though, writes from _times and a clone of _tsContainer.array. A caller that loads raw, hands the container to a plot, and edits a point there ends up changing an array the write never looks at. That is the core of the lost edits.

My fix is to keep the current reading as a private readRawTSData and make the public loadRawTSData do more on top of it. After reading, if the record has a window but no step container yet, it calls initialize(_window). Then, for each step time, it fills _tsContainer.array with valueAt over the raw times and values at that step's time. Last, it points the container's times at _times, its values at the very same _tsContainer.array, and sets numberValues to the step count. Because the two share one array, an edit through the plot is an edit of the record. I prefer sharing over copying back at write time, because nothing else would have to remember to sync the two. valueAt is an existing helper here, and I still need to check how it treats a step that falls between or outside the raw times.

loadTSData currently calls loadRawTSData as its first stage. I switch it to readRawTSData so it keeps its own behaviour and does not trigger the step interpolation and array sharing before it does its own processing.

Edge cases: with no window, or when _times or the raw arrays are null, the raw container is left exactly as read, as today. The loop is bounded by both _times.length and _tsContainer.array.length, and the raw count uses the smaller of the raw times and values lengths, so mismatched arrays will not overrun. If the read itself fails, loadRawTSData still returns false.

The second issue is the file name. Both reading and writing pass _dssFilename or the given name straight to HecTimeSeries. I add getFullPath. When the data set's workspace is remote and is an RmiWorkspace, it resolves the name with RMAIO.makeAbsolutePath against getWorkspacePath(). Otherwise it leaves the name alone, and it also falls back to the name as given on a RemoteException, so local use is unchanged. The container's fileName then records the resolved path, and the HecTimeSeries is opened on that same path in both the read and the write. The TSRecord interface's comment on loadRawTSData should also say that an initialized record takes values at its steps, which its container then holds.

A test should write a short hourly record to a temporary DSS file and add it to a TSDataSet. It should initialize the set with a RunTimeWindow, call loadRawTSData, and check the step array against the expected file values. Then it should edit one point through an OSVerifyTSDataSet with direct edit on the record's container, call writeTSData, read the file back and confirm the edited value is there.